The compat welcome-banner component no longer builds after the entry data source and the shared base component renamed their accessors. It still asks the effect helper for the honor icon URL under the old name, reads the banner's suffix and nick colours as plain properties, uses the old name for the pre-layout slide width, and marks its view-cache methods as overrides of base members that seem to be gone. The component should compile against the current API and behave exactly as before. Users see the same colours, honor icon and entry animation.

The component fills its view from `newData?.newBannerInfo`. It sets the suffix and nick text and colours, loads the medal image, and slides the title container in from its measured width. Before layout that width is 0, so it falls back to a stored entry width. When the effect helper is enabled, it also fetches an honor icon URL and hides the icon if the URL is empty. It keeps its own `viewCache2` map and declares `clearViewCache` and `findCachedView` with `override`.

The data source has renamed its abstract methods. The honor-grade icon is now returned by `getTagUrl`, which reads `honorGradeIcon`, and the growth, noble and role lookups follow the same scheme. The base component already calls `getGrownTag`, `getBannerExtra`, `getBannerInfo` and `getIconResId`. This file still calls `getHonorIconUrl` and uses `enterWidth`, `suffixColor` and `nickColor`. The base class probably no longer declares the two cache methods, so the `override` modifiers fail. I will make them `open` so subclasses can still specialise them. I will not add them back to the base class, because this file already owns the cache map. I will switch to `getTagUrl`, `getSuffixColor()`, `getNickColor()` and `enterViewWidth`. I am choosing to match the renamed API rather than add old-name aliases, which would leave two names for one value.

Subclasses that override either cache method, and any other callers of the old names, still need a look. A test should check three things. The honor icon URL still comes from `honorGradeIcon`, and an empty value hides the icon. The suffix and nick colours come from the banner info. When `measuredWidth` is 0 the slide distance is `enterViewWidth`, and otherwise it is the measured width.